The IP search dialog does not find devices on the network. The IPv4 broadcast and the IPv6 multicast discovery probes go out with no payload, so devices never recognise them and never answer. When replies do arrive, the results table and the count label are updated directly from the background search thread, which can leave Swing in a bad state. The note text is laid out in the same grid cell as the results table. Typing a key that has no character, such as Shift, puts a stray character into the filter text. Discovery should work, the UI should update reliably, and filtering should match what the user typed.

The search thread builds `sendMsg` and sends it twice: once to 255.255.255.255 on port 3087 and once to `MCAST_ADDR` on port 3087. Both `DatagramPacket` objects are created with a length of 0, so every probe goes out empty. A device that listens for a specific query has nothing to match and will not reply. The payload has to go out in full, so the length in both places should be `sendMsg.length`. I am not changing the message contents. Only the byte count was wrong.

When a reply arrives, both the IPv4 and IPv6 loops call `addSpeck(buf, speck)` and then push `elements` into `model` from the receive thread. The IPv4 loop also sets `labelCount`. Swing models and components should only be touched on the event dispatch thread. Firing table model changes from a worker thread can race with painting and lead to odd exceptions or stale rows.

I could wrap just the existing calls in `SwingUtilities.invokeLater`, but `elements` keeps changing on the worker thread as more replies come in. If the model gets that live list, the EDT could read it while it is being added to. So at each update I copy `elements` into a new `ArrayList` and pass that copy to `model.setElements` inside the Runnable. Each copy is a consistent picture of the list at that moment. Updates run in order on the EDT, so the last copy wins. This does not stop `addSpeck` from running while another thread reads `elements`. Other code that reads `elements`, such as `updateTable` or any filtering, probably still needs a look for the same issue.

The IPv4 path sets the count label from `model.getRowCount()` inside the Runnable, so the count matches the copy just applied. The IPv6 path never set the label, and I am leaving it that way.

In the layout, the scroll pane holding `jTable1` and the `note` component are both added at gridy 2. GridBagLayout puts both in the same cell, so the note overlaps the table. The note belongs on the next row, gridy 3. Its fill and insets already suit a footer.

In `keyPressed`, the non-delete branch appends `e.getKeyChar()` to build the text as it will be after the key. For keys with no character, the key char is `KeyEvent.CHAR_UNDEFINED`, so the filter gets a junk character and matches nothing. I append the character only when it is defined and append nothing otherwise. I am updating the comment to match. Backspace, Clear and Delete keep their current handling.

Tests should check the following. A probe captured on a local socket carries exactly the `sendMsg` bytes rather than being empty. Model updates happen on the EDT. Pressing Shift in the filter field leaves the filtered rows unchanged. The note renders below the table.